In PoliciesViewModelFactory, each call to resolveInstance wraps its definitions object in an explicit (Function0) cast. The cast adds noise and is the only reason the file imports kotlin.jvm.functions.Function0. The same cast appears in the Core, Record, Splash, ListRecorder and PlayRecorder factories. It should go from all of them so the factories read cleanly and consistently, with the same dependencies resolved in the same order as today.

Today the factory resolves AppDataManager first and Resources second, each through resolveInstance on a KoinContext taken from the module. Both calls pass a freshly built PoliciesFirstDefinitions or PoliciesSecondDefinitions wrapped in (Function0). Dropping the cast only compiles if these definition classes are already usable as the third parameter of resolveInstance without it, probably because they implement Function0 or a matching type. That still needs a quick look before I commit to it; if it doesn't hold, the cast is doing real work and can't simply be removed. Once the casts are gone, the Function0 import is unused, so I delete it. Function1, Intrinsics and Lambda are still referenced and stay.

Nothing at runtime changes. The resolution order, the separate fetch of secondContext rather than reusing firstContext, and the constructor argument order all stay as they are. I apply the same edit to the sibling factories and leave each one's differing parameter order alone. There's no new behaviour to test, so the check is that the project builds with no unresolved or unused imports and that each view model still gets both dependencies through these factories.